Box-selecting units by dragging is off. When I drag out a selection rectangle, the corner that should stay put is not where my finger went down. It lands somewhere a little way along the drag, at the point where the drag first counted as a drag. The edge that should follow my finger stays stuck at the starting point instead. Units right at the start of the drag get missed, and the rectangle doesn't track the pointer the way it should. The fixed corner should be where the drag began, and the opposite corner should follow the pointer. This needs fixing in both copies of the battle session code.

In the branch that runs on the frame a drag first becomes a selection drag, the code converts the touch position into map units. The old comment says this happens once the drag passes 30 px. It converts `TouchInput.touchX[0]`/`touchY[0]`, the current pointer, and stores it in both `boundLeft`/`boundRight` and `boundTop`/`bottomMargin`. On later frames the else branch writes `boundLeft`/`bottomMargin` from `TouchInput.startX[0]`/`startY[0]`, the press point. On release, the selection box is built from `boundRight`/`boundTop` against the end point (`endX`/`endY`).

The two sources are simply swapped. The fixed corner is captured from wherever the pointer happens to be on the threshold frame, not from the press point. So the box that is actually used starts some distance into the drag. Meanwhile the "moving" corner is written from the start point on every frame, so it never moves. Whatever reads `boundLeft`/`bottomMargin` is probably the on-screen rectangle, which would explain why it looks wrong as well as selecting wrongly.

I could leave the assignments alone and have the release box read `boundLeft`/`bottomMargin`, since those hold the start point. That would make the field names lie, though. It would also leave the live rectangle pinned to the start, because nothing would follow the pointer. Swapping the sources fixes both problems. The first frame seeds all four bounds from `startX`/`startY`. Every later frame moves `boundLeft`/`bottomMargin` with `touchX`/`touchY`. The box-building code can then stay as it is, reading `boundRight`/`boundTop`. The pixel-to-map conversion formula is unchanged. Only its input changes.

I also want to rewrite the comment above the release box. It currently describes the fixed corner as "set only on the frame the drag first passed 30 px". After the fix it is the point where the drag started, and the later frames move the other corner with the pointer. The other `BattleSession` has the same bug with `world.map.scale` in place of `world.mapState.scale`. It gets the same swap and the same comment. Its release code reads `touchX`/`touchY` for the end point, where this file reads `releaseX`/`releaseY`, and I leave that as it is.

One edge case: on the threshold frame, all four bounds now equal the start point. If release comes that same frame, the box runs from the press point to the release point, which is right. The start point is converted with the current `offsetX`/`offsetY` and scale at capture time. If the view pans or zooms mid-drag, the anchor stays in map units, which is probably what we want. A test should press at A, drag past the threshold to B, release at C, and assert that the selection box has corners A and C. Units between A and B should be selected. During the drag, `boundLeft`/`bottomMargin` should equal the current pointer in map units.